The watch contacts screen uses a generic, vaguely named activity binding. Its container layout and overlay view hide which views they are, and it calls into an unclear property-check helper. The code should refer to the screen's own binding for activity_watch_contacts. The fields should carry names that say what they are, the speed dial and the FAB scrim, and the uninitialised-binding error should come from the standard Kotlin intrinsic. That makes the hide logic readable and keeps it consistent with the rest of the activity.

Today HideViewRunnable holds a WatchContactsActivity and an action code. For action 0 it reads the activity's binding and sets the containerLayout, cast to LinearLayout, to visibility 8 (GONE). For any other action it does the same to overlayView, cast to View. When the binding is null it calls PropertyChecks.throwUninitialized("binding") and then throws null. Those names say nothing about the screen. The activity is moving to a binding class dedicated to activity_watch_contacts, with fields such as speedDial (LinearLayout) and fabScrim (View). Since the runnable reads watchContactsActivity.binding directly, its local type and field names have to follow. The LinearLayout cast on speedDial and the View cast on fabScrim match the new field types.

I keep the behaviour exactly as it is: same action split, same GONE value, same null check. For the missing-binding error I call Intrinsics.throwUninitializedPropertyAccessException, so the failure looks like the one the activity itself would raise, and I keep the trailing throw null so the branch still ends. I'll update the class comment to say speed dial and scrim. I also want to check that WatchContactsActivity's binding field really is of the new type and that no other helper still uses the old binding. A test should post both actions and assert that speedDial or fabScrim, respectively, ends up GONE, and that running before binding is set throws UninitializedPropertyAccessException.